The Firestore instance properties in SignUpCountryFragment and several sibling fragments are misspelled "firestone". In one place the name is "firestorm". Searching for the Firestore handle misses them, and readers stumble over them. The names should spell "firestore" consistently across these fragments. Behaviour stays the same.

In SignUpCountryFragment, the lazy FirebaseFirestore property is named firestoneInstantiate, and countryListener uses it to attach a snapshot listener on the "maps" collection. The same misspelling appears as a property in MarketplaceTypeFragment, AddServicesTypeFragment, ListTransportFavoriteFragment, MapsCountryFragment and ServicesCountryFragment. In some of those, the listener's exception parameter is also spelled firebaseFirestoneException, and ServicesCountryFragment has a firestormInstance as well. The typo probably spread by copy-paste. I am renaming the property to firestoreInstantiate and fixing the parameter names and the one comment that says "firestone". This is a pure rename: the getInstance() calls, collection paths and listener logic stay untouched apart from the renamed references.

Each property is private, so every reference sits in its own class. I also need to rename the uses inside each listener and, in ServicesCountryFragment, the document read that goes through firestormInstance. Other files that are not in this set may carry the same spelling, and they still need a search. I leave firestoreExcpetion in this file as it is, because touching it is outside this rename. No new test is needed. Compiling is the real check, because any missed reference fails the build. The existing listener behaviour should be unchanged.